The message classes in this package call helpers through an unclear `l6.b_2` reference with single-letter method names (`c`, `d`, `b`, `e`, `f`, `a`). Readers cannot tell what these calls do. The classes should use Wire's documented runtime helpers, so the generated code is readable and depends on the library's public surface.

In ResultStatus, `equals` checks `unknownFields()` first. It then compares `code` and `message` through `l6.b_2.c`. From how it is used elsewhere, `c` is a null-tolerant equality. In the related messages, `d` builds an immutable list copy, `b` a mutable copy, `f` a new mutable list, `a` a null-element check, and `e` builds the missing-required-fields exception. The name explains none of this. The message classes already import from `com.squareup.wire`, so the natural fix is `com.squareup.wire.internal.Internal`. I will use `Internal.equals` here and the matching `Internal` methods in the sibling classes. I won't hand-write `Objects.equals` or ad hoc list copies: that would drift from what Wire-generated code normally looks like.

Behaviour must stay the same. Null on both sides is still equal, and differing unknown fields still make two messages unequal. After this, `l6.b_2` probably has no callers left, and that needs a check. A test should cover equality with one or both fields null. It should also confirm that a decoded message with extra tags is unequal to one without them.